The scrolling click listener in GroupBuyActivity stores a menuOut field of its own, and its comment admits this is separate from the activity's flag. The field only holds a value during a single click. This invites confusion with the activity's state. The listener should read menu state directly, with no hidden duplicate flag, and behave exactly as it does now.

Right now ClickListenerForScrolling has a boolean menuOut field. Each onClick overwrites it from menu.getVisibility() == View.VISIBLE, uses it to choose between scrolling to 0 or to menuWidth, and then flips it at the end. Because the next click reads visibility again before using the field, the flip at the end is never read. The field is really per-click scratch state. Its comment also says it is separate from the activity's own flag, which makes a reader wonder which flag is the real one.

I'll make menuOut a local variable inside onClick, still computed from visibility, and drop the field and the trailing flip. Any later use of the flag after the flip would be a bug anyway. Behavior stays the same: the visible case scrolls to menuWidth and hides the menu, and the other case scrolls to 0. The activity's own flag and onBackPressed probably need a glance to confirm they don't depend on this listener's field. A test should check that repeated taps alternate correctly and that a back press between taps leaves the next tap consistent.